The privacy dialog's footer text is put together with a small segment builder, but its member names don't say what they do. "color" doesn't say which color it sets. "commitSegment" doesn't make clear that it appends whatever was set up since the previous call. "result" doesn't say what kind of text it holds. People editing this text, or reusing the builder elsewhere, misread the call order easily. The builder's names should describe plainly what each step does. The dialog should keep showing the same sentence, with the same colors and the same two tappable links.

Today the dialog fills in the builder's text, color and clickSpan fields, then calls commitSegment. The comments explain that each call closes the segment set up since the previous call. That is why there is an empty first call, and why the final call must come before the text view receives result. The logic is sound, but the names hide it. "color" could be a background or a text color. "commitSegment" reads as if it commits the segment about to be described, not the one just described.

I'm keeping the same stepwise protocol and only renaming its pieces. The color field becomes foregroundColor, which matches the ForegroundColorSpan the builder applies. The append step becomes appendPending. The output becomes spannable, a SpannableStringBuilder. I'm not moving to a chained builder that takes all arguments at once. The dialog's sequence and its explanatory comments fit the set-then-append pattern, and keeping it leaves the dialog's behaviour unchanged. The comments need the new method name so they still read correctly. Other callers, such as the splash screen, also move to renamed helpers, so their imports and call sites need updating alongside this.

Edge cases follow from appendPending. When text is null it appends nothing, so the leading call is harmless. It always clears text, foregroundColor and clickSpan, so a click span set on a link segment cannot leak into the plain segments after it. A test should check three things: the spannable's string equals the four pieces joined in order, each range carries the expected foreground color, and the two ClickableSpans cover exactly the two bracketed titles and nothing else. It should also confirm that leaving out the final append call drops the closing sentence.